The dynamics feed adapter still points at span and widget classes that the rest of the codebase is moving away from: the old common TriangleView, the clickable image span's click listener, and the old image-span factory in BitmapSpanHelper. Other files are already being moved to the reorganised helpers, so this adapter needs to follow or it will stop building. The pinned/hot tag icon in front of a post must look and behave as it does now, and tapping the hot icon must still run its throttled click handling.

When a post is pinned or hot, the adapter picks `fa_dynamics_hot_tag` or `fa_dynamics_top_tag`. Only for hot posts does it build a click listener, guarded by `ClickThrottle.isNotFastClick()`. It then appends a 16-sized image span with the tag text "t", followed by a space, to the builder. The listener type comes from `ClickableImageSpan.OnImageClickListener`, and the span comes from `BitmapSpanHelper.createImageSpan`. A separate import brings in `TriangleView` from the common widget package.

These references are what need to change. Related files are being reorganised at the same time: imports are moving to other helpers, such as a different span utility class in place of `SpanUtils`, and some holder and helper imports are being dropped. The clickable-image listener and the span factory are probably being moved into a helper-based API, and `TriangleView` now has to come from another package. I will follow those moves rather than keep compatibility shims, so that the adapter depends on a single API. I still need to confirm that the relocated `TriangleView` has the same attributes and constructors this adapter uses.

The call site can stay almost the same. I swap in the helper's nested listener interface, which still exposes `onImageClicked(View v)`, and call the new icon-span factory with the same arguments: context, icon, 16, the listener, and "t". One edge case is that the listener is null for pinned posts that are not hot. The new factory probably accepts null and yields a non-clickable span, as the old one did, but I should check that instead of assuming it. I should also check that the link movement handling (`MovementHelper`) still routes taps on the new span type, or the hot icon will silently stop responding. The show-event reporting below it is not touched.

For tests, I want three things pinned down. A hot post renders the hot tag icon and a throttled tap fires the rank click. A pinned, non-hot post renders the top tag with no click behaviour. The text after the icon still begins with the appended space.